The helper holder classes, this ComposeHelpers among them, carry a vague class comment about being a holder of helpers "under one readable name". They are also full of empty section markers (kotlin, compose, data, calc, screens, library) with nothing under most of them. A reader can't tell what a class actually contains. Each class should say plainly what it holds, without the noise.

This ComposeHelpers starts with a class comment that only says it is a holder for Kotlin, Compose, Room and app helpers. It is split by six comment markers, and several of them have no members at all: calc, screens-before-the-first-screen, library. One, kotlin, sits over a single method. The same template is stamped across the sibling holders, so every one of them reads alike and none says what it holds. The markers also mislead. The log sits under data, and the last marker, library, heads an empty tail.

My plan is to drop every section marker and replace the class Javadoc with an inventory of what is actually in the class. That is throwOnFailure, SideEffect, updateChangedFlags, Room's query, the log, the theme and clear-history screens, the action button and ComposeLambda's screens. I considered regrouping members under accurate markers instead. But most sections would hold one member, so a single summary line says more. The same rewrite goes to each sibling holder (ComposeHelpers in other packages, AppUtils, Checks) so that each describes its own contents. Only comments and blank lines change. No signature or body moves, so callers are unaffected. A compile of the project would confirm nothing else changed, and there is no behaviour to test.